The library screen's options-menu test only checks that picking the list or grid item flips the view flag. It never checks that the book cells are actually redrawn in the chosen layout. A layout switch could leave stale cells and the test would still pass. The test should confirm that each mode renders its own cell contents for a book, and that the account item still opens the account page.

Today the test reads `updateEmptyView()` to learn the current mode. It then selects whichever of `R.id.fX` or `R.id.dJ` should toggle it and asserts only that the boolean flipped. Because the starting state is read at run time, the test never pins which menu id maps to which mode. It also never looks at the adapter, so a mode switch that changes the flag but keeps the old cells would go unnoticed. I want the test to be deterministic and to check the rendered cells.

My plan is to take the `TabListAdapter` from the grid view through `StorePhoneTest.adapter`. First I select `R.id.dJ` and expect `updateEmptyView()` to return true. I call `getView(0, …)` with a throwaway `FrameLayout` parent, then check that the cell from `getTitleView(BOOK)` has a `TextView` `R.id.aD` holding "A Pocket Guide to Knots". Then I select `R.id.fX`, expect false, re-render, and assert that `R.id.fR` exists in that cell. I probably need to check which layout each id belongs to before relying on it. The account assertion stays as it is, and I add the `assertFalse` import.